The layout measure class for the sized home layout uses placeholder names: the constructor takes `w`, and `invoke` takes `obj`, `obj2` and `obj3`. This makes it hard to see which argument is the measure scope, which is the measurable and which is the constraints. Rename them to descriptive names, the same way the other Compose lambda classes in the project are being renamed. Behaviour must not change.

`SizedLayoutMeasure` stores a single `width` float. It implements `Function3`, so `invoke` takes three untyped arguments. It casts them in order to `MeasureScope`, `Measurable` and `Constraints`, checks for null, and then calls `roundToPx(this.width)`. The names `w`, `obj`, `obj2` and `obj3` say nothing about what each slot holds. The same cleanup is going on in sibling classes such as `OverlayPanelContent`, `AnimatedVisibilityContent` and `AppTileCardContent`. They use the convention `scopeArg`, `composerArg`, `changedArg`, and the constructor parameters match their fields.

I am following that convention. The constructor parameter becomes `width`, which assigns to `this.width`. The invoke arguments become `scopeArg`, `measurableArg` and `constraintsArg`. I keep the existing locals `$this$Layout`, `measurable` and `constraints`. I also leave the `checkNotNullParameter` strings alone, because they are runtime messages and are not part of the naming cleanup. Parameter names do not change the JVM signature, so callers that build the class or call `invoke` are unaffected. No test should change: any existing layout or measure test ought to pass as it is.